A few hospital screens misbehave on ordinary data. Opening the detail of a hospital that has no introduction probably never shows its name. The map screen's screenshot toast may be placed off the screen. The map screen opened with only a hospital name and no coordinates should still open and show its "[医院地址]" title. All three should just work, since such hospitals exist in real listings.

The hospital detail screen probably assumes the introduction field is always present, so a hospital without one, like id 25 ("天河珠江医院"), likely fails before tv_name is filled in. The map screen, HospTenMap, probably reads latitude and longitude from its intent without checking for them and fails before its title appears when they are missing. Its screenshot toast probably takes its margins as pixel offsets. Toast margins are fractions of the screen, so any value of 1 or more pushes the toast off the screen. I want each screen to carry on with the data it has and not fail early, and I want the margins turned into fractions.

In HospitalJobsTest, the detail test can open id 25 through the same intent as the existing case and wait for tv_name to read "天河珠江医院". The map test can check that both the horizontal and vertical margins of the latest toast are below 1. It can then start HospTenMap with only HospTenMap_name set to "京华协和医院" and check that the shown text contains "[医院地址]". The other screens fixed alongside this get their own tests in their own test classes.